Whenever the document is loaded again, every pending annotation, with its undo and redo history, is thrown away, even when that load is only a reload of the same work and not a switch to another file. Annotations and history should survive such reloads. They should be cleared only once the app actually lands on a file that holds them, whether just opened or just saved.

Right now `loadDocument` clears `pageStrokes`, `undoStack` and `redoStack`, resets pending edits and refreshes the undo state on every successful load. `switchDocument` is just an alias for it. So any path that goes through `loadDocument` without meaning to switch documents also wipes the user's unsaved strokes and history. That probably includes reopening after a page operation via `reopenFile`. I'll take the clearing out of `loadDocument` and have `switchDocument` do it after loading. It should clear only when `openFile` equals the requested file. If the load ends up leaving some other file open, for instance by falling back to the previous one, the strokes still belong to that document and must stay. Page number, screen and recent-file handling stay where they are.

I still need to check every caller of `loadDocument` and decide whether it really wants the clear. Those that mean a switch should call `switchDocument`. Tests should cover three things. Strokes and undo history survive a page-operation reload. They are cleared after opening or saving to a new file. They are kept when the switch does not end on the requested file.